The home screens cannot reach most of the home use case through HomeView. The interface only declares the start-up members that HomeActivity, HomeNavViewModel and HomeViewModel call. The home presenter does much more: categories, the home list, styles, video settings, genders, favourites, chat state, messages, collection products and the forced notification settings. None of that is on the interface, so HomeFragment and its helpers have nothing typed to call. HomeView should declare those operations, with RxJava 3 types and documented behaviour, so that every home screen can work against the interface alone.

Today HomeView extends StreamsHolder and declares a small start-up surface, ending with registerReloadAction, which keeps a reload callback. It already imports the RxJava 3 Completable. The presenter in app.home2 is moving its imports to io.reactivex.rxjava3 as well, so any new signatures need to use the rxjava3 Completable, Single and Observable too.

The need is simple. The home fragment code needs the presenter's operations, but it only holds a HomeView. Without those members on the interface it would have to cast to the presenter or inject it directly, and that would tie the screens to one implementation. I will declare the presenter's members on HomeView under the presenter's own names. I will not rename them to what the fragment wants. The fragment's names can then live as thin extension functions on HomeView in app.home3, for example observeHomeEvents on top of getCategories, getHomeStream on top of home(), and getStyles mapping the pairs from getHomeStyles into HomeStyles. That keeps one implementation and lets each screen use its own vocabulary. I will add a short block comment that says this. Several of the presenter's names say little about what they do, so each doc comment describes the actual work instead. showErrorDialog, for example, fetches the inventory with a retry, and getNavigationEvents reports whether the stored timeout has passed.

Two members, setCookie and getPreferredGender, belong with the start-up group, since those callers need them directly. The rest go below the comment. The new signatures need imports for HomeBusinessModel, ProductIdWithPriceGroup, OrderHistory, TaxonomyBusinessModel, HomeStylingListBusinessModel, CmsDataType and VideoSetting.

A few details need care. getAccountId returns a plain String, not a Single, because the cookie key is read synchronously. getPreferredGender is a Single, while observePreferredGender is an Observable that follows changes. The fragment's extension uses the Observable one, so I must not merge the two. fetchCollectionProducts takes an ArrayList of ProductIdWithPriceGroup and a nullable count. fetchStyles has nullable styleId, excludeStyleId and excludePrice, but a non-null order and CmsDataType. Those nullabilities must match the presenter exactly, or its overrides will not compile.

Every class that implements HomeView now has to implement all of these members. That means the presenter, and probably some test fakes, which I still need to find. The app.home3 helpers call getFavouriteIds on HomeView. I need to check that it is declared on the interface somewhere, or add it. The callers in HomeActivity, HomeNavViewModel and HomeViewModel should keep compiling unchanged, because the existing members stay as they are.

For tests, a fake HomeView should let me pin down that each fragment extension goes to the right member. getGenderTutorial should return what getFilteredItemsWithFlag emits, and getSessionId should return getAccountId. getStyles should emit HomeStyles built from the second element's items, and getStylesData should pass the pairs through unchanged. A compile-level check that the presenter still satisfies HomeView after the rxjava3 move also matters.